Several local names in EventCache no longer describe what they hold, and that makes the reporting code hard to read and review. The report sender calls its argument an "event payload" and its request an "announce event" request. The payload builder stores the retry count in a variable named after play count, and the click URL in one named after click-through type. cacheTypedEvent names its AdInfo parameter "adUnit" while a separate variable holds the real AdUnit. The names should match their contents so the code reads correctly. Runtime behavior must not change.

EventCache has three places where local names disagree with their values. sendReport takes a report body string, calls it eventPayload, and names the NetRequest annouceEventRequest, which is misspelled and does not fit a generic log upload. The payload-filling block reads ExtraKey.RETRY_COUNT into playCountObj, even though the next statement handles PLAY_DURATION through playDurationObj. That makes it look as if the retry count comes from playback. It also reads ExtraKey.CLICK_URL into clickThroughType, but the value is a URL handed to Uri.parse, not a type. In cacheTypedEvent the parameter is an AdInfo named adUnit, and the AdUnit returned by getSource() is called currentAd. Each later getter call therefore reads as if it hits the wrong object.

The fix is to rename only. In sendReport the parameter becomes reportBody, which matches the existing javadoc text "report body". The request becomes request. The javadoc @param has to follow the new name. In the payload block the names become retryCountObj and clickUrl, so they line up with the ExtraKey constants they read. I keep clickThroughUri, since it really is the parsed URI. In cacheTypedEvent the parameter becomes adInfo and the source becomes adUnit. The @param tag changes to match, and its description "ad info holding event data" is already correct.

I could fix only the typo or change the types and structure, but any bigger change would put real edits inside a naming cleanup. The lsd.huren("") calls stay exactly as they are. Their arguments are opaque to me, and the call sites must keep passing the same values in the same order. The retry and duration parsing keeps its ternary shape: null becomes 0, an Integer is cast, and anything else goes through Integer.parseInt on String.valueOf. The order of steps stays unchanged so that exception handling behaves the same.

The main risk in cacheTypedEvent is swapping the two objects. The adUnit name now goes to the local variable, so every use has to be checked. The EventPayload constructor and adPlatformId must still use the AdUnit, through getUrl(). All the getters that were called on the old parameter must now be called on adInfo: getPageTitle, getTrackingId, getTimestamp, getName, getPointIndex, buildTag, getLookupText, getDspName and getAdSourceType. Since AdUnit and AdInfo are different types, the compiler should catch most mistakes. If both types happen to share a getter name, though, a mix-up would compile and still be wrong, so I will read each line against the old one. The null check on getSource() stays on the local variable and still returns early.

The renames are confined to method parameters and locals. Callers pass arguments by position, so no other file needs to change. The javadoc tags are the only documentation tied to these names. Probably no reflection or string lookup depends on local names, but I will search for any stray use of annouceEventRequest or playCountObj elsewhere to make sure.

Since behavior should not change, the useful tests are regressions. For cacheTypedEvent, the test gives it an AdInfo whose source has a known URL and whose fields are distinct. It then checks that the cached EventPayload has adPlatformId taken from the source and albumId, tvId, timestamp, vid, pageIndex, cid, requestId and channelId taken from the AdInfo. A null source must add nothing. For payload filling, the test should confirm that RETRY_COUNT given as an Integer, as a string, or missing produces the right retryCount, and that a blank CLICK_URL leaves cid unchanged. For sendReport, a blank body should send no request.